The audio attachment flow in the create-portion screen uses the bare number 9098 as its request code. It appears when launching AudioAttachmentActivity, when matching the result, and when encoding the returned Uri. It should have one clearly named request code so the three uses cannot drift apart and readers know what the number means.

Right now the `audio_options_attachment` click starts `AudioAttachmentActivity` with `startActivityForResult` and the literal 9098. `onActivityResult` switches on that same literal. On `RESULT_OK` it reads the "AUDIO_ATTACHMENT" Uri and passes it to `encodeAttachmentToBase64` with 9098 again. The comment there notes that this code sends the Uri down the generic MIME-based branch of the encoder. If any one of these copies changes, the result would silently stop matching or would be encoded by the wrong branch. So I want a single named constant, `REQUEST_AUDIO_RECORD`, used in all three places and in the comment.

The constant has to keep the value 9098 and be visible in this fragment, either declared here or in `BaseFragment`. Otherwise the switch and the encoder branch change behaviour. I still need to check `encodeAttachmentToBase64` and any other request codes in the class. If the encoder compares against a literal 9098, it should use the same constant, and no other case label may share the value. Behaviour should stay identical. A test should confirm that an OK result carrying "AUDIO_ATTACHMENT" still reaches the generic MIME encoding path.